The numeric input pad can't easily be restyled by the screens that host it, such as the order and confirmation screens. They need to reach the pad's key buttons, its root layout, its input field and its back key, and they need a way to ask for a caption in the input field. There should be no caption unless one is set. Also, when a quantity or price is pre-filled, the field should show it in the same default formatting the rest of the app now uses for these values, not a separate style.

Today the pad fills `numButtons` in `buttonIds` order: digits first, then the point key and the zero key. The root, input and back key live only on the internal `views` holder as `numPadLayout`, `editText` and `backButton`. Restyling screens have no stable way to read them. I'll expose `keyButtons` as a reference to the same list, not a copy, so it always reflects the buttons as they are filled. I'll also give the pad a `NumPadBinding` that holds the root, input and icon button. I assign those three right after the lookups that wire the confirm and cancel buttons, because that is the first point where `views` holds real views. A screen that reads the binding before that point still gets nulls, so I need to check when the restyling screens access it. `capTextId` defaults to 0, meaning no caption. Whether the drawing code in `refresh` already honours it still needs a look.

`setValue(int)` and `setValue(double)` currently go through `ValueFormatter.format`. The new order-detail and confirmation tables format the same kinds of values with `formatDefaultValue`, so a pre-filled pad would drift from what those tables show. I'm switching both overloads and keeping the `FormatQty` and `FormatPrice` types and the guards. Zero and negatives still clear the field, and a NaN double does too, because `NaN > 0.0` is false.

Tests should pin a few things. `setValue(0)`, a negative value and `Double.NaN` should each leave the input empty. A positive int and a positive double should produce exactly the `formatDefaultValue` text. `keyButtons` should be the same instance as `numButtons`. After initialisation, the binding's root, input and icon button should match the pad's own views.